The subordinates-list widget closure on the home page no longer compiles. Other parts of the codebase are having their nullability tightened and their repository access reworked. The closure still declares its cached and network result types as nullable `SubordinatesDetailsResult?`. It also treats the widget URL as a nullable string and reads the access token as a property. These no longer line up with the resource base class and the repository as they now stand. The closure should build again against the updated repository and base class, and it should keep sending the same widget request with the bearer token.

Right now `HomePageRepositorySubordinateClosure` extends `NetworkBoundResource<SubordinatesDetailsResult?, SubordinatesDetailsResult>`. Its `loadFromDb` returns `LiveData<SubordinatesDetailsResult?>` and its `createCall` returns `LiveData<ApiResponse<SubordinatesDetailsResult?>>`. The URL from `AllUrlsAndConfig.getURLForFrameWork` is held as `String?`, and the header is built from `repository.accessToken`. The sibling closures I'm updating alongside this one point the same way. The employees closure now takes a non-null cached type and a non-null result type in its API response. The menu-rights and notification closures drop the nullable marker inside `ApiResponse`. Several closures switch to calling `getAccessToken()` directly. So I'll probably need to confirm that the webservice method `SubordinatesDetails` now returns non-null generics and takes a non-null URL, and that the repository now exposes the token through a getter function.

I'll make the first type argument non-null, `NetworkBoundResource<SubordinatesDetailsResult, SubordinatesDetailsResult>`, and change `loadFromDb`, the anonymous `LiveData` and `createCall` to match. I'll type the URL as `String` and call `repository.getAccessToken()`. `saveCallResult` still takes a nullable item and guards with `if (item != null)`, so nothing changes there. `resultsDb` stays nullable. Assigning it to `value` inside `onActive` is only reached from the non-null branch in practice, though the compiler may still need a look there. I could leave the nullable type and add casts, but that would put this file out of step with its siblings and probably with the webservice signature.

The request body stays the same: widget id 274, the stored-procedure name, and the endpoint path. The shared-preference reads stay as they are too. A test should check two things. First, `createCall` hits the same endpoint with a "bearer " prefix plus the token. Second, `loadFromDb` returns the absent LiveData when nothing is cached and emits the cached result once one has been saved.